The CartRewardContainerBinding class and its sibling data-binding classes hard-code 69 as the id of the viewModel variable. When the generated variable ids shift, setVariable stops matching and change notifications go out under the wrong id, so layouts quietly stop binding. These classes should follow whatever id the project assigns to viewModel.

Right now setVariable in CartRewardContainerBinding checks `69 == variableId` before casting to MessageViewModel and calling setViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(69). Both places depend on the literal staying equal to the generated id for viewModel. The comment beside the notification calls 69 the binding resource id, which confirms that is what it means. Adding or removing any bindable property can renumber the BR class. Then setVariable returns false for the real id, and listeners get told about an unrelated property. Nothing fails at compile time.

I'll import com.evvidor.team.BR and use BR.viewModel in both places, so the id is resolved at compile time. I won't keep the literal with a comment or a local constant, because that only moves the fragile number somewhere else. The same pattern appears in ShippingKitBinding, InfoPanelBinding, ReviewItemBinding and other binding classes, so each needs the same edit plus the import where it is missing. A few files show no import being added; they probably resolve BR another way, and that needs a check. A test should call setVariable(BR.viewModel, model) and expect true with the view model stored. It should also confirm a listener receives BR.viewModel.